Fragments built on `HiltFragmentBaseAlt` fail on attach. The injection step casts the generated component to a type the component never is, so it throws a ClassCastException. The class also relies on Hilt's internal flags package to decide the get-context fix, and it reads the component through a different accessor than the manager's usual one. It should match the other Hilt fragment bases in the app, so these fragments attach and inject reliably.

Today `generatedComponent()` creates the `ComponentManager` once under a lock. It then returns `componentManager.generatedComponent()`, although the comment says `get()` is asked on every call. `ensureContextWrapper` sets `contextReady` through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inject step casts the component to `CollectInvoicePaymentSuspendLambda`, which is the cause of the failure: the component the manager hands back is the app's `ViewModelComponent`, so that cast throws. I'll cast to `ViewModelComponent` and call `get()` on the manager. For the flag I'll use the app's own helper in `app.util2.AppUtils` rather than the Hilt flags class, since the sibling bases are moving the same way. Patching only the cast would leave this class on a different context-fix source and accessor from its siblings, which is the inconsistency I want gone. Both `HiltFragmentBase` and `HiltListFragmentBase` need the same edits, and so do the two `HiltBaseFragment` classes and `BaseHiltFragment`.

Nothing is injected into `CustomerListStateA8`; `injector.getClass()` only fails on null. The `injectionDone` guard still keeps this to one run. The comment naming `CollectInvoicePaymentSuspendLambda` goes stale and probably needs rewording. A test should attach a `CustomerListStateA8` and check that no ClassCastException is thrown. It should also check that repeated `generatedComponent()` calls return the same instance, and that `contextReady` follows the helper's result for the base context.